Several screens that let the user pick a member from suggestions each repeat the same bulky text-change listener, only to forget the picked member code when the field is edited. I want that behaviour written once and shared, so every such screen clears the pick the same way.

Today this screen attaches an anonymous TextWatcher to the member AutoCompleteTextView. Two of its callbacks are empty, and afterTextChanged sets selectedMcode to "". The same block appears in TopupList, VoucherEntry, VoucherReportsInput and MemberLedger. MemberLedger clears the code in onTextChanged rather than afterTextChanged, so the copies have already drifted. I want one static helper in BasePage that takes a TextView and a Runnable and runs it from afterTextChanged. That keeps this screen's current timing, and each screen's call becomes a single line with a lambda. Here the Editable and TextWatcher imports become unused and can go. The unqualified call should resolve if BaseActivity derives from BasePage, but I still need to check that.

The watcher fires for programmatic text changes as well as typing. Choosing a suggestion sets the text and probably triggers the clear before the item-click handler stores the new code. So the ordering must stay as it is now. A test should check two things: editing after a pick empties selectedMcode, and picking a suggestion leaves it set.